The login fragments still use the old calling style. They import PrefKeys from the old constants package and the helpers from the bare extensions package. They call helpers such as openFetchData as free functions with the activity as the first argument, and they record the login type through the old session call. These no longer line up with the relocated, receiver-style helpers and the current session API. XstreamLoginFragment needs to compile and behave the same as before.

After a successful Xstream login, XstreamLoginFragment does five things. It saves the SDK connection with PurpleSDK.getConnection()!!, records PSLoginType.XSTREAM through sessionState.saveLoginType, and stores the day of year under PrefKeys.CurrentDate. It then builds a FetchDataModel with jumpToDashboard and refreshAll set and calls openFetchData(requireActivity(), fetchDataModel, false), and finally calls viewModel.loginStatus.n(true). It imports PrefKeys from constants and the helpers from extensions. The sibling login fragments are moving to prefs.PrefKeys and to the app.extensions package, where the helpers are called on their receiver. They are also moving to sessionState.logLogin. This fragment has to follow, or it stops resolving.

The fix is mechanical. I point the imports at prefs.PrefKeys and at app.extensions for openFetchData, setBottomMarginScaled, setTopMarginScaled and showToastRes. The fetch call becomes requireActivity().openFetchData(fetchDataModel, false), with the same model and the same false flag. saveLoginType becomes logLogin with the same XSTREAM name. The getConnection()!! call stays, and so does its throw when the SDK holds no connection.

Any other calls to setBottomMarginScaled, setTopMarginScaled or showToastRes elsewhere in this file probably also need the receiver form, and I still need to check them. It also needs a look whether logLogin does more than saveLoginType did. A test should pin down that a successful login still stores the login type and CurrentDate, still opens the fetch screen with jumpToDashboard and refreshAll, and still posts true to loginStatus.